The repair subject caches in Constant go by meaningless names: stringArrayF, stringArrayG, stringArrayH and stringArrayI. Nothing in those names says which array holds subject names and which holds ids, or which one belongs to electrical repair and which to ordinary repair. The search screen and the apply screen both read and fill these caches. It is easy to pick the wrong letter, for example sending a name where an id is expected, or mixing the two repair kinds. The caches need descriptive names so a reader can tell their role at a glance. Behaviour must stay exactly as it is.

RepairSearchActivity decides its mode by comparing `title` with the `ele_repair` string. In setupSpinners it checks whether the matching cache array is null. If the cache is filled, it calls populateTitleSpinner. If not, it calls loadSubjects. populateTitleSpinner builds an array one longer than the cache, puts the "all" label at index 0, and copies the cached names after it. loadSubjects fills two arrays of the same size from the response list: one takes `listBean.name`, the other takes `String.valueOf(listBean.id)`. When the search is sent, spinner position `titleIndex` maps to `ids[titleIndex - 1]`, and position 0 sends "0".

Reading that code tells me what each letter means. stringArrayF holds electrical repair names and stringArrayG holds their ids. stringArrayH holds ordinary repair names and stringArrayI holds their ids. The names carry none of this, so every use has to be checked against the loading code to confirm it is right. That is the whole problem: the behaviour is correct, but the identifiers hide it.

I will rename the four fields to eleRepairSubjectNames, eleRepairSubjectIds, repairSubjectNames and repairSubjectIds. These match the existing `ele_repair` resource and the RepairSubjectResponse type, so a name/id mix-up becomes visible when reading. I considered two alternatives. One is to replace each pair of parallel arrays with a single list of beans. The other is to move the cache out of Constant. Both would change the cache's lifetime and how RepairApplyActivity shares it, and that is more than this task needs. A pure rename keeps the static, lazily filled behaviour exactly as it is. The change happens to the Constant class at the same time, where other opaque names such as tokenKey and some of the appId letters also get descriptive names. That fits doing a plain rename here as well.

Every reference has to move together, or the build breaks. In this activity that means the null checks, the spinner population, both branches of loadSubjects, and the id lookups when the search intent is built. RepairApplyActivity fills and reads the same four fields, both in its network callback and in its cached-adapter path. Those references have to be renamed too. Other files probably touch these arrays as well, so I still need a project-wide search for the old names, including tests, before I am done.

The edge cases stay as they are, and I must not disturb them. Each screen checks for a filled cache differently. This screen tests only for non-null, so an empty array still counts as cached and produces a spinner holding only "all". RepairApplyActivity also requires a length above zero. Each names array and its ids array are created together from the same list size, so the `titleIndex - 1` lookup stays in bounds as long as the two are filled in lockstep. The rename keeps that pairing. The mode check still depends on a string comparison against `title`, which I am leaving alone.

A test should confirm that nothing observable changes. Once the electrical repair cache is seeded with known names and ids, the search spinner should show "all" followed by those names. Choosing position 2 should put the second id into the "repairTitle" extra, and choosing position 0 should put "0". The same checks should pass for the ordinary repair path. There should also be a check that loading subjects in one mode leaves the other mode's arrays untouched.